ProfileDetailBinding has no way to reach the content EditText, the large background ImageView, or the "next" TextView in its layout. Screens using this binding need those views and must look them up by hand. The binding should expose them like the views it already exposes.

ProfileDetailBinding currently gets every view through its long positional constructor, ending with the TextViews such as tvSubName, tvTitle and tvExtra. The class comment warns that several parameters share a type, including ivAvatar, ivCover and ivIcon, and the seven closing TextViews. Because of that, an order slip compiles without complaint. Adding three more positional parameters would make that risk worse, and every existing caller would have to change. Instead I resolve the new views inside the constructor: et_content, iv_bg_big and tv_next via rootView.findViewById. The constructor signature stays as it is. The sibling bindings I am updating use the same approach.

Edge case: a layout that lacks one of these ids leaves the field null. So the new fields carry no @NonNull, and callers should probably null-check. I still need to confirm that the R ids exist and that R is imported in this file. A test should inflate the layout and check that etContent, ivBgBig and tvNext are non-null and have the expected types.